On the "my likes" list, a recycled row can still show the avatar or the content picture of another post. This happens when the post now bound to the row has no author avatar or no picture or video cover. Such rows should show the default avatar and no content image, so no post looks like it owns someone else's media.

In ListAdapter_mylike's bind, Glide loads headUrl into tmp_head only when both exist and the URL is non-empty. The content image tmp_center is likewise loaded only when there is a picture or a video preview image. When those conditions fail, nothing touches the views. A recycled holder keeps whatever drawable the earlier post left, and Glide may even finish a pending request into it afterwards. The fix is to add an else branch for each view. For the head, clear the Glide target, which cancels any in-flight load, and then set R.drawable.default_icon. For tmp_center, clear it so it ends up empty. Setting only a resource without clearing would risk a late Glide callback overwriting it, so the clear is what matters. I still need a null check on the view itself.

The same fix belongs in the other list adapters: the main feed, comments and my-comments. A test should bind a post that has a picture, wait for Glide to load it, rebind that holder to a bare post, and assert the head shows default_icon and the picture drawable is null.